Many lazy delegates, including the one in SlowVideoDeterminerComponentProvider, are built by passing a bare integer to LazyKt.lazy, so nobody reading them can tell what thread-safety behaviour they get. They should state the intended mode by name, so reviewers can judge it.

Today the constructor of SlowVideoDeterminerComponentProvider builds nothing. It stores a lazy delegate, created with LazyKt.lazy(3, ...) and a TaxiFeature$$ExternalSyntheticLambda0 that captures the TabStubViewControllerFactoryImpl. The component is built on the first callback. The literal 3 says nothing about how the delegate behaves when several threads reach it at once. The same pattern recurs in many classes: menu items, view providers, storages and reporters. I will replace the integer with the named kotlin.LazyThreadSafetyMode.NONE everywhere, and leave each lambda and its argument as it is. I still need to confirm that LazyKt.lazy has an overload that takes the enum.

Naming NONE makes a claim that reviewers can now test. These delegates must only be touched from one thread, probably the main thread for the view and menu providers. Otherwise the initializer could run more than once. I will check the odd ones: static holders such as GradientBlurExtensionFactory.reporter$delegate and storage classes like DivServicesDataStorage. A test should check two things for this provider. The component is not built in the constructor, and repeated callbacks return the same instance.